In HomeRepository, the getAnnouncement method takes its LiveData parameter under the name postResponse, which looks copied from the post-loading code. Readers can confuse it with post results. The parameter should be named for announcements so the method is easier to read and maintain.

Right now getAnnouncement receives a MutableLiveData<Any> called postResponse. It enqueues instanceApi.announcement. When the response is successful it sets the value to the AnnouncementResponse body. Otherwise it sets "error", and onFailure sets the Throwable. The behaviour is fine and matches the loadPage contract the doc comment describes. The only trouble is the name, which suggests post data and probably came from reusing the post-loading code. I'll rename the parameter to announcementResponse and update the three places in the callback that assign to it.

Kotlin callers that pass the argument by position are unaffected. A caller using a named argument, postResponse = ..., would stop compiling, so I should search for one before finishing. The values written and the order they are written in stay the same, so behaviour does not change and no new test is needed. Existing tests that observe the success, "error" and Throwable results should still pass as they are.